Two shared helpers have names that describe them badly. AppHelpers2.sizeOrDefault takes an Iterable and a fallback, and is only used to pick an initial ArrayList or map capacity. CanvasScope.dpToPx turns a dp value into pixels for a draw scope. Rename both to match how they are used, and update every caller across the drawing, layout and data-mapping code without changing any behaviour.

In this file there is one call to AppHelpers2.sizeOrDefault and two calls to CanvasScope.dpToPx. First, sizeOrDefault(progression, 10) sizes the points list for the 25 samples of the IntRange(0, 24). Then dpToPx converts 2.5 dp, the smoothing amount passed to UiUtils.smoothPath, and 0.8 dp, the stroke width drawn after drawContent. The names do not match how the helpers are used. The first only ever yields an initial capacity from an Iterable, falling back to 10 when the size cannot be known. The second is the usual density-aware dp-to-px step. I rename them to collectionSizeOrDefault and toPx.

I do a straight rename rather than keep the old names as forwarding aliases. The call sites are plain and numerous, and two names for the same thing invite drift. The arguments, the fallback of 10 and the dp values all stay exactly as they are. So this part of the work has no new edge cases. Every caller has to move together: SqlTableReader's edge and rounded-corner strokes, DrawLambda's handle width, and the capacity sites in SpanStyleMapper, ContactReader, ManualSyncObserver, MiscUtils, FlowMeasurePolicy, DispatchFunction1, GridLinesDrawer and EmittableColumn. There are probably other callers too, and a full build should catch any I miss. Tests should show that the pixel results at a fixed density and the list contents are unchanged.